The headers of HotelService and the other service interfaces list long runs of single-class imports from the pojo package, java.util and retrofit2.http. They are noisy and grow with every new endpoint. The imports should be collapsed into package-wide imports, with no change in behaviour.

HotelService currently imports HotelCity, HotelDetail, HotelFilterInfo, HotelInfo, HotelPrice and LyOrder one by one. It imports List and Map from java.util, and Field, FieldMap, FormUrlEncoded, GET, POST, Query and QueryMap from retrofit2.http. Every new endpoint or pojo means another import line. The sibling services (UserService, FlightService, RailwayService, OrderService, PayService, AdminService), AppModel and the hotel query classes follow the same pattern, so I am switching most of their imports to wildcard imports of com.melverex.app.pojo, java.util and retrofit2.http at once, to keep one style.

The risk with wildcards is ambiguous simple names. A class name that exists in two imported packages would then stop compiling, for example a pojo type that shares a name with something in java.util or retrofit2.http. So I need to check that no pojo class collides with those packages. The check is simply a successful compile. Runtime behaviour does not change, so the existing tests should pass unchanged.